Updating events matched by their source goes wrong in several ways. If the source id changes, the update looks for the new id and misses the stored event. If no new id is given, the update fails outright. If the same event is updated twice in one batch, the second write can land on an unrelated event. Deleting an unknown-id event while the owner flag is set may produce no delete operation at all. Each of these should hit exactly the intended stored event, so syncs neither lose changes nor corrupt other events.

Right now `update` by source, used when no event id is known, builds a selection from `itemId.getBytes()`. That encodes the new item id rather than the stored `sourceId`. When a sync renames an event's source, the selection therefore matches nothing. When `itemId` is null, the call throws. The selection has to encode `this.sourceId`. The new `itemId`, when one is given, is probably still written as a value further down that method, and I need to confirm that.

The back reference is a deeper problem. `apply()` sets `backReference` to the index of whatever operation it just added, and the update-by-source path also sets it. An update or delete by selection returns a row count, not a row id. A later operation that treats that result as an event id resolves to the wrong row. With one matching row the count is 1, which probably points at whichever event happens to have id 1. The back reference should only ever point at an operation whose result is a row id. Among the paths I am changing, that means the insert, so the insert branch records `operations.getOperationCount()` as its index, the slot it will take once `apply()` adds it. `apply()` then stops touching the field.

The comment on the field should say plainly that updates and deletes by selection never set it. I also want to check every caller of `getBackReference()`. Whatever code builds row operations against this event must handle -1 and fall back to the event id or the selection, not assume a reference exists after any `apply()`. The update-by-row-id path also needs a look, to see whether it gets a back reference somewhere else.

`delete()` has a separate gap. With `CalendarProvider.byOwner` set and `eventId == -1`, it builds nothing and returns the old builder, which may be null. Building a delete whenever the owner flag is off or the id is unknown lets the existing selection logic handle that case.

Tests should use a provider stub with two events. First, renaming the source and then updating with a null `itemId` should both reach the intended event. Second, two updates by source on one operation in a single batch should change only the target and leave the other event's data untouched.